The Swing UI code in NotificationPanel passes bare integer literals where Swing expects named constants, such as a font style of 1 and a scroll bar policy of 31. Readers cannot tell what these mean without looking them up, and they are easy to get wrong. The code should use the standard named constants everywhere, with unchanged behaviour.

In NotificationPanel, the title label's font is built with a style argument of 1. The details scroll pane's horizontal policy is set to 31. These are the raw values of Font.BOLD and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The code works, but the intent is hidden: someone editing the title font or the scroll behaviour has to know the Swing encodings to understand it. The same pattern probably shows up across other dialogs in the project, such as JOptionPane message types, file chooser modes, close operations and alignments, so I'm treating this as one cleanup pass and not a single-file fix.

I use the constants Swing already defines, not local aliases, because they are the documented API and any Swing reader recognises them. That means adding an import for ScrollPaneConstants. Font is already used for the font, so Font.BOLD needs nothing new. The values are identical, so nothing changes at runtime: the title stays bold at size 11 and the message area still never shows a horizontal scroll bar. A test only needs to pin that down, for example that titleLabel's font is bold and the scroll pane's policy is HORIZONTAL_SCROLLBAR_NEVER.